Number parsing and money formatting helpers are spread over several small classes in different packages: ParseUtils, UnitFormatter, AmountFormatUtil, AmountFormatter and IncomeFormatUtil. Each adapter and activity picks whichever one it happens to know about. The account-number list, for example, formats its amounts and balance through AmountFormatUtil and ParseUtils. We want every screen to get this behaviour from one shared place in the utils package, so that there is one home for it. The list must show exactly the same text as today: the sign, the colour, two decimals, and 0.00 when an amount can't be parsed.

In the account-number adapter, each row's amount goes through ParseUtils.parseDoubleOrDefault with a default of 0.0. The result is passed to the local DecimalFormat `format` and then to AmountFormatUtil.formatAmount. A "+" catalog sign gets a "+" prefix and red text. A "-" sign gets a "-" prefix and grey text. Any other sign gets no prefix and grey text. The balance from margin_current goes through the same chain. None of that logic is wrong. The problem is that the helpers live in two different classes, and other screens reach similar behaviour through yet more classes.

I'm moving the helpers into the utils package rather than adding wrappers around the old classes, because wrappers would keep the scatter alive. Parsing goes to NumberUtils.parseDoubleOrDefault and amount formatting to NumberFormatUtils.formatAmount. In this adapter that comes down to swapping the two imports and the eight call sites. The branching, the colours and the DecimalFormat step stay exactly as they are.

The change reaches beyond this file. AttorningAdapter switches its parsing to NumberUtils. It relies on the returned value having doubleValue(), so NumberUtils.parseDoubleOrDefault probably has to return a boxed Double. The buy activities replace AmountFormatter.format with NumberFormatUtils.format. They replace IncomeFormatUtil.format with NumberFormatUtils.formatMoney and UnitFormatter.parseDouble with NumberUtils.parseDoubleOrDefault. Their LogUtil.d calls become LogUtils2.logDebug. Their import blocks now list NumberFormatUtils twice, which is legal but worth cleaning up later. Any other callers of the old classes still need a look before those classes can be deleted.

Tests should cover the cases the adapter's comment describes. A value of "1234.5" must reach formatAmount as "1234.50". An unparseable or null amount must show as 0.00. The "+" and "-" prefixes must still appear on the right rows.